The rebuild-from-scratch path in PlumbedStorageSubsystem does pointless work before shutting down file system observers. It builds a throwaway set of observers against a null notification bus only to compare them with the current ones. Then it stops all observers anyway. This is confusing and costly: it instantiates observers that are never used. The shutdown sequence should simply stop every current observer. The fresh observers come from fromScratch, so the observable behaviour stays the same.

Right now, after shutting down tagIndex and musicModel, the method asks provider.forBus with NullStorageNotificationBusNotifiable.INSTANCE for a new set of observers. It copies them into an ImmutableSet, filters fsObservers for those not in that set, and passes the result to stopForFsObs. Then it calls stopFsObservers(), which probably stops every observer in fsObservers anyway. The first stop pass is therefore probably redundant. Its result also depends on how FileSystemObserver defines equality, which I'd rather not rely on. The comment admits the rest are stopped too because fromScratch creates fresh observers.

I'll drop the comparison and the selective stop and keep only stopFsObservers(), with a comment saying every current observer is stopped. One thing needs a look: whether stopFsObservers() and stopForFsObs are safe when an observer has already been stopped. Removing the first pass means each observer is now stopped once instead of possibly twice, which should only help. Once this goes, NullStorageNotificationBusNotifiable, Predicates, ImmutableSet and Set are unused in this file, so their imports go. Iterables is still imported, presumably used elsewhere. A test should pin down that after a from-scratch rebuild every previously running observer is stopped exactly once. It should also check that provider.forBus is not called with a null bus during shutdown.